The TV app's UI code still imports the old Android support library (android.support.v17.leanback, android.support.v4). The project is moving to AndroidX. Every screen has to use the AndroidX packages so the app keeps compiling and running against the new dependencies.

The sale screen view imports Action, ArrayObjectAdapter, OnActionClickedListener, Presenter and VerticalGridPresenter from android.support.v17.leanback.widget, and ColorUtils from android.support.v4.graphics. Once the build depends on AndroidX, those old packages probably stop resolving, or they clash with AndroidX types that other screens already pass around. The fix here is a pure package rename: the leanback widgets move to androidx.leanback.widget and ColorUtils moves to androidx.core.graphics. Class names and usage stay the same, so nothing below the imports needs to change.

The same rename has to go through every file in the sweep. Fully qualified references in code count too, like the getHeaderPresenter2 return type. So do string class names such as the reflective Class.forName lookup of GridLayoutManager, which a compiler will not catch. Some imports, such as the media-session PlaybackStateCompat, are left on the old package and probably need a separate look. The real check is a clean compile plus opening this screen to confirm its actions and colours render as before.